Rewarded video ads log an ad click to tracking every time the ad is closed, even when the user never tapped it. Click analytics for rewarded video are therefore inflated and wrong. A click should be recorded only when the user actually clicks the ad.

In the rewarded video listener, the close handler does several things. It calls sendCallBack(activity, 1), then calls TrackIO.setAdClick with MyApplication.map.get(adInfo.a()) and adInfo.b(), wrapped in a try/catch, and then preloads the next ad with load(). The listener also has a separate callback, d(com.anythink.core.b.a_2 adInfo), which already sends the "ji_li"/"click_ad" data-center event, so that looks like the real click callback. Because the tracking call sits in the close path, every close counts as a click, and a real click is never tracked through TrackIO.

My fix moves the same TrackIO.setAdClick call, with its try/catch, into d() ahead of the data-center event. I keep the try/catch because the map lookup can probably come back null. The reward callback and the preload stay on close, untouched. A test should show that closing without a click records no TrackIO click, and that one click records exactly one.